The remote-config test reaches into the config internals through single-letter accessors like `b()`, `g` and `a`. These say nothing about what they return, so the test is hard to read and easy to break. It should use the descriptive names the rest of the code now relies on.

The test `remoteConfigAndToken` checks two things through opaque members. It reads the default config value via `rc.defaultConfigsCache.b()`, and it reads the stored fetch interval via `rc.fetchHandler.g.a`. Elsewhere the config internals are being given real names: `ConfigFetchHandler`, `ConfigContainer` with its builder, and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Once those names are in place, the old accessors in this test probably no longer compile. So I rewrite the test in terms of the cache's `get()`, the fetch handler's `metadataClient`, and that client's `settings`.

This is only a rename. The assertions keep their expected values: "3" for the default key, and 43200L for `minimum_fetch_interval_in_seconds` with a fallback of 0. The two logged-message checks stay as they are. The test should still show that the defaults load, that fetch and token failures are logged, and that the default interval is saved. I still need to check that the renamed members exist with the same visibility.